Two problems in the main screen. When the server's reply cannot be parsed, the error tip is built on a background thread, which can leave that thread stuck or fail outright. Also, the phone PIN is stored as plain text. The tip should appear reliably, and the PIN should be stored only as a digest. PINs kept by older installs must keep working after the update.

In the JSONException handler of the request callback, the code calls Looper.prepare, closes mWeiboDialog, creates the tips dialog and then calls Looper.loop. That touches views off the UI thread, and loop never returns, so the callback thread stays parked. If that thread is probably a pooled one that is reused, a second prepare would throw. Posting the close and the tip through runOnUiThread fixes both problems. I prefer it over a main-looper Handler because it is shorter and matches how the sibling activities handle the same case. The Looper import can then go.

For the PIN, onCreate reads "pin" into Values.pin. If the value is non-empty and contains no ':', I treat it as an old plain value. I replace it with FileUtil.pinDigest(pin, null) and write it back, so the migration happens only once. An empty value means no PIN is set and stays untouched. The other activities must now compare the digest of the typed PIN against Values.pin, and every place that writes a new PIN needs a look to make sure it stores the digest.

Tests should cover four things. A plain stored PIN gets converted on first launch. A second launch leaves it unchanged. An empty PIN stays empty. The parse-error path shows the tip without blocking the worker thread.